Fragments refer to lazily created view models and Kotlin class references through several local wrapper types and helpers. These include LazyViewModel, LazyValue, ClassRefs, KClassRefs, KotlinClasses and app.reflect.Reflection, and the set differs from file to file. In this fragment the view model field and the sample reload helper use a project-specific lazy type. They should use the standard Kotlin lazy type instead, so every fragment agrees on one contract and the wrappers can go.

In PigSampleDetailFragment the field viewModel is declared as app.viewmodel.LazyViewModel. In refreshSamples the result of StateFactory.createRecord is held in a local of the same type, and getValue is called on it to reach SampleViewModel and call reload. Nothing here depends on more than getValue. kotlin.Lazy already offers that, and the file already imports kotlin.Lazy alongside LazyKt and LazyThreadSafetyMode. I can change both declarations to Lazy and drop the LazyViewModel import. I'll move the Lazy import up where the old one sat so the kotlin imports don't appear twice. The file already builds class references with Reflection.getOrCreateKotlinClass, so that part stays.

I could keep the wrapper and adapt it, but the other fragments are moving the same way. ActionSummaryFragment and CollectGroupReferenceWeightFragment switch to kotlin.Lazy, and several dialogs and lists drop their ClassRefs-style helpers for Reflection.getOrCreateKotlinClass. A lone holdout would keep the old type alive. This only compiles if StateFactory.createRecord, and whatever assigns viewModel in the constructor, return something assignable to Lazy; I still need to check that. The cast to SampleViewModel in refreshSamples stays. A test should confirm that refreshSamples still resolves the shared SampleViewModel and triggers reload.